AdStrategyManager still calls the old vendor and loader config accessors, so it no longer fits the reworked ad config model used elsewhere. Bidding placement names should come from the vendor config's ad type. Loaders whose placement is a bidding placement should be asked for a price before they load.

Today, when a bid response comes back, AdStrategyManager builds pendingAd with AdConfig.createBidding. It gets the placement name by passing requestSource.getVendorConfig().getVendorType() to AdRequestBuilder.getPlacementName. In the load path it decides whether to install a price listener by checking adLoader.getConfig().isPriceRequired(). The config model around it has been reworked. AdLoadConfig, for example, now reads getAdType() and getSize() from the vendor config, and ExpressAdView now works with AdConfig and Ad2. So the placement name should be keyed on getAdType(), and the price-before-load decision should come from the placement itself through adLoader.getPlacement().isBidding().

I'm keeping the rest of the flow as it is. Only the first impression and its first ad are used, and an empty list still throws. A price failure is still delivered as the request's result. I probably need to confirm that getPlacementName takes the type getAdType() returns, and that every loader exposes getPlacement(). A test should check two things: a bidding placement installs the price listener and a non-bidding one doesn't, and the bid placement name follows the ad type.